The statistic adapters are configured from the outside through a long row of Java-style setter calls, such as setList, setColor, setCurrency, setDate, setDayOfWeek and setOnItemClick. Each screen that shows them, the expense statistic fragment among them, carries this noise. We want the adapters to expose their state as plain Kotlin properties that callers assign directly, with the click callbacks as assignable lambdas. Every caller should read idiomatically and match the rest of the Kotlin code. Behaviour must not change: the same values still reach the adapter, and each observer still triggers a full refresh.

Today the expense statistic fragment builds a StatisticAdapter for the EXPENSE record type and pushes state into it through setter methods. It registers the row click with setOnItemClick. The expenseStatistic observer calls setList. The expenseGraphStat observer calls setDrawGraph(true) and setStatList, then copies mode, date, day of week and day of month out of viewModel.data. Those fall back to MONTH, Date(), 1 and 0 when a field is null. The bookColor, bookCurrency and symbol observers call setColor, setCurrency and setSymbol. Every one of them then calls notifyDataSetChanged.

The adapters are being reshaped to expose var properties and nullable function-typed properties for callbacks instead of setter methods. That means every call site has to switch to assignment. I could keep thin setter wrappers alongside the properties, but that leaves two ways to do the same thing. It could also clash with the JVM setters Kotlin generates for the properties. So I convert the callers instead.

The same sweep reaches StatisticCategoryActivity, StatisticSubcategoryActivity and BudgetDetailStatisticFragment for their adapters. Some view-model members move the other way there: mode, bookId, dayOfWeek and dayOfMonth become setter calls, and categoryId becomes a getter call. Those follow how each view model exposes its state, and I match whatever those classes define. The remaining files also need a look for leftover setter calls.

Here I keep the ?. safe calls, since adapter is nullable, and I keep the elvis fallbacks and the symbol!! assertion exactly as they are. The onItemClick lambda keeps its Int position parameter and its body. A compile of the whole module is the real check that no old setter call is left. I would also check by hand that tapping a statistic row still opens the category screen with the right name. An empty categoryId still maps to the transfer-out label. After a data change the graph should redraw with the same mode and date as before.